The ReisinformatieWeergaveTrigger message that goes out when travel information is set as trusted carries its "presented" flag under the generic JSON key "field2". Anyone consuming that outbound message cannot tell what the value means. The flag should appear under a descriptive key, "presented".

When travel information is marked trusted, the session sends a ReisinformatieWeergaveTrigger message on the outbound channel. Its boolean shows whether the information is presented, but it is serialized as "field2". That name tells a reader nothing, and it ties consumers to a positional-looking key. The sibling messages already use meaningful names: ExternalDisplayStateToMSS carries "travelInformationTrusted", and the AMQP state message carries "targetRollingStockNumber". So the fix is to rename the serialized field to "presented" where the trigger payload is defined. I am not adding an alias or a mapping layer. That would keep the confusing name alive.

Other producers or readers of this message probably reference the old key and still need a look. Those would be other tests, fixtures, or any code that deserializes the trigger. In SetTravelInformationTrustedTest, the assertion on the last sent ReisinformatieWeergaveTrigger line should check for "\"presented\":true". The checks on MSSData, PresentTravelInformation and the other outbound messages stay as they are.